EditCardActivity crashes when it is closed early from onCreate, before its presenter has been set up. Both finish() and onDestroy() touch the uninitialized presenter and throw. The activity should simply close, with no crash, so users who hit that early exit do not see the app fail.

In onCreate there is a branch that dispatches an event and calls finish(), but execution then carries on, reaching presenter.view = this and the rest of the setup. My overridden finish() reads presenter.isDismissed, and onDestroy() clears presenter.disposables and cancels presenter.inputs.scope. When presenter is a lateinit that hasn't been assigned yet, each of these throws UninitializedPropertyAccessException. The early-exit branch probably runs before the presenter is assigned, so that path always crashes.

I'll return right after finish() in that branch so the rest of onCreate never runs on a half-built activity. In finish() and onDestroy() I'll check ::presenter.isInitialized and skip the presenter work when it hasn't been assigned. That is better than making presenter nullable, which would force null handling at every call site. If the presenter isn't initialized, the cancel event in finish() is skipped. That seems right, because nothing in the manual input flow has started yet. A test should start the activity down the early-exit path and check that it finishes and is destroyed without throwing.